The attractions view model no longer builds against the code around it. Its imports point at unclear packages instead of the real logger, Koin and coroutine APIs. Several calls use member names and signatures that the auth, user, location, prefs, analytics and booking-link code no longer offer. Things-to-do are still typed as plain attractions, while the filter helpers and the reworked Do & See screen expect things-to-do UI models. Subclasses also have no way to name which attraction type they list. I want the view model to compile and work with the current APIs so the Do & See pages can be built on it.

Right now the view model imports `KoinComponent` and `inject` from an unclear `cj` package, `Dispatchers` from `wi`, and `logDebug`/`logWarning` as top-level functions in `app.util3`. Its background scope comes from `Dispatchers.b()`, and `trackPropCode` uses the same call. None of these match what the rest of the app uses: the fragment now imports `app.util3.Logger`, and Koin lives under `org.koin.core.component`. The fix is to import the real ones: `Logger.logDebug`/`logWarning`, Koin's component API, and `kotlinx.coroutines.Dispatchers`, with `Dispatchers.IO` for the scope. These loads and tracking calls run in the background, so IO is the reasonable dispatcher to use.

Next are the collaborator calls whose shape has changed. `authRepo` exposes `getIsAuthenticatedStateFlow()` rather than a property. The loading combine should read `CurrentMarketManager.hasMarketFlow` and `LocationController.getLocationFlow()` and ask `DateRefreshPolicy.INSTANCE.needsRefresh(state, date)`. `sharedPrefs.environment` replaces `currentEnvironment()` in both places in `onAttractionClicked`, including the log line, so the logged URL still matches the one acted on. `userRepo.getProfileBasicData()` and `AppUtils.resolveWinetId` replace the old names. The blank-or-missing `primaryWinetId` fallback keeps the same shape. `WebLinkLauncher.buildBookingUrl` now takes `trNumber`, `token`, `propCode`, `tripCode`, `travelDate` and `legacyTripCode`. I am passing the guest id and token into the first two and null for the three trip/date fields, as before. I still need to check that those nulls carry the same meaning as the old check-in/check-out/location nulls.

On analytics, `trackDoSeeScreen` now wants a screen kind as well as the code, and the only kind this path ever uses is `"property"`. `trackHomeScreenSummary` takes a `scale`. I need to confirm where `scale` is defined, probably on the base view model, and that it holds the value the summary expects.

The real model change is the things-to-do list. `getThingsToDoForMarket` hands back things-to-do UI models. The new `FilterHelper.buildPropertyFilterItems` takes `List<ThingToDoUiModel>` and reads `propCode` from it. So the local `things` variable, the `collectAttractions` callback parameter and `fetchThingsToDoUiModels` all move to `ThingToDoUiModel`. Keeping `BaseAttraction` there would mean converting back and forth for no reason. For the detail lookups, the id and pref-id use cases no longer return `BaseAttraction` directly. I assign with `as? BaseAttraction`. The edge case is that a result of another type becomes null in the live data instead of failing, which is the same as the existing "not found" path for observers.

The Do & See activity now hosts a pager with a dining page, a shows page and one page per things-to-do category, and each page's view model has to report what it lists. I am adding an open `attractionType` property that defaults to `getInitialType()`, so existing subclasses keep `DEFAULT_TYPE` unless they override it. I am also adding a function form that returns the property, for callers that use call syntax. I am not reusing `getInitialType()` alone, because "initial" suggests something that can change, while this value is fixed for each subclass.

Tests should pin down several things. The loading LiveData should follow `needsRefresh` and stay distinct. A null attraction in `onAttractionClicked` should still do nothing after the log. The learn-more → tickets → destination priority should be unchanged with the new environment accessor. The winet fallback should use `resolveWinetId` when `primaryWinetId` is blank. The booking URL should get the guest id and token in the renamed slots. Finally, the default `attractionType` should equal `getInitialType()`, and a subclass override should be what callers see.